Antenna status handling in the receiver base activity switches on bare integers (2 for disconnected, 3 for low battery). Readers have to guess what each number means, and the values can drift from the receiver's definitions. The cases should be written in terms of the receiver's named status values.

In ReceiverBaseActivity the status switch uses case 2 to show the "receiver is disconnected" alert, unless a Bluetooth scan is in progress, and to log the disconnect. It uses case 3 for the low-battery alert, which fires only when getBatType() is 1 and no scan is running. The only things tying these numbers to their meaning are the log text and comments. Bare status literals, including 2, also appear in LauncherActivity, ReceiverInfoActivity and SettingsBaseActivity. So I'll import AntennaReceiver and use AntennaReceiver.DISCONNECTED and AntennaReceiver.LOW_BATTERY here, and do the same in those other activities.

I'm only renaming the cases, so the constants have to keep their current values. I need to confirm in AntennaReceiver that DISCONNECTED is 2 and LOW_BATTERY is 3, and that they are compile-time constants, because switch labels require that. The suppression conditions and the battery-type check stay exactly as they are. Other literals, such as case 9 in ReceiverInfoActivity, probably still need a look. A test should confirm that each status value still triggers the same alert and log as before.